When a scanned barcode holds a URL that no app can handle and the in-app web route fails, the failure is swallowed. The user stays on the scan page with no feedback, and scanning may not resume. Instead, the user should see the scanned URL in a dialog, and scanning should continue once they dismiss it.

Right now, after `trackCodeResult(type)`, the handler asks `IntentResolver.resolve` for an app intent and starts it if there is one. Otherwise it calls `Router.url` with the barcode viewer title, inside a try/catch that ignores any exception. So when the route throws, nothing happens. The user gets no sign of what was scanned, and the scanner is probably stopped at this point, since I plan to call `scanner.startScanning()` afterwards. That needs a look to confirm. The comment above the block states the swallowing behaviour, so it has to be rewritten too.

In the catch block I'll build an `AlertDialog` titled with `dialog_title_alert_zebra_message` whose message is the raw URL. A close button restarts scanning, and so does a cancel listener. Without the cancel listener, a back press or an outside tap would leave the scanner stopped. I'd rather show the URL than a toast, because the user can still read it. A test should force `Router.url` to throw, then check that the dialog shows the URL and that both the button and the cancel path call `startScanning`.